When a directeur edits their profile screen and goes back with the system back button, the screen they return to still shows the old data. For example, a cnrps just changed through its dialog does not show up. Separately, if saving the phone number or name fails because the server can't be reached, the unsaved edit can still leak back to the calling screen as if it had been saved. Going back should always return what is actually saved: confirmed changes, including the new cnrps, and never a failed save.

Right now DirecteurDataActivity keeps its working copy in myDirecteur, but pressing system back just finishes the activity without setting a result. So whoever launched it never gets the updated Directeur, and a cnrps change confirmed through the two-field dialog stays invisible upstream. I'll override onBackPressed to put myDirecteur into an Intent under the "directeur" extra, call setResult with RESULT_OK, and then defer to super. That way the caller gets the same object the screen has been keeping current.

Handing myDirecteur back is only correct if it never holds a value the server rejected. In saveOtherData the tel and nom are probably applied to myDirecteur before the request goes out, with ancienTel and ancienNom kept aside. The onFailure callback only shows the "Problème de connexion à l'Internet" toast, so after a failure the object would still carry the unsaved edits. I'll restore tel and nom from ancienTel and ancienNom in onFailure. There's a second gap: a non-2xx response such as a 404 reaches onResponse with a null body. The current code turns that into "null", which isn't "1", and treats it as success. I'll route a null body to onFailure with the HTTP code so it shows the same toast and does the same rollback. I still need to check that the success path doesn't rely on anything that this early return skips.

The tests should pin down both behaviours. First, point forinspecteur.server at a missing path, change telT, save, and wait for the failure toast. After back, the result intent's Directeur should still have the original tel, 96345678. Second, change the cnrps through the dialog and wait for the cnrps pref to update. After back, the result should carry the new cnrps, "0703999999".